When the global search screen is recreated, for example after a rotation or when the process comes back from the background, it only redraws what it saved. If the search was still running, or had not finished filling the rotations, the restored screen shows an empty list for a train number that was searched. The search should run again in that case, so the user sees results.

Today, when savedInstanceState is not null, onCreate restores the fields from the Bundle, including filtraTipoDia and, probably, numeroComboio and rotacoesCapturadasList. It then always calls imprimeLista(numeroComboio, filtraTipoDia), on the premise that everything was saved. That premise fails when the background search had not yet filled the rotations before the state was saved. The restored list is then empty, and nothing runs the search again, so the screen stays blank even though a train number is known.

The fix is a branch in the restore path. If numeroComboio is not null and rotacoesCapturadasList is empty, I call executaPesquisa(numeroComboio). Otherwise I keep calling imprimeLista as before. A null number still goes to imprimeLista, so its handling stays as it is now. I still need to check that rotacoesCapturadasList is always non-null after restore, because isEmpty would throw on null. Another edge case: a finished search that truly found no rotations will run again on every recreation. That costs a little but gives a correct result. I also update the comment in the first-creation branch to match. A test should recreate the activity with a number and an empty list and check that the search runs, then recreate it with rotations present and check that it does not.